Every call to MainActivity.startLocation registers a new location listener on the shared client. Each repeated start therefore adds one more duplicate callback. The listener should be attached once, for the life of the app, and startLocation should only start location updates.

Right now MainActivity.startLocation creates a fresh MyLocationListener and registers it on App.getInstance().locationClient before calling start(). The LocationClient is a single instance that App creates, so every time the activity starts location, perhaps after being recreated, another listener piles up. That probably causes duplicate location handling.

The simplest fix would be to guard registration in the activity with a flag. The cleaner home is App.onCreate, right after locationClient is constructed. Then registration happens exactly once per process, and the activity never needs to know about the listener. startLocation shrinks to just calling start(), and the MyLocationListener import leaves MainActivity and moves to App. A test should check that the listener fires once per location update however many times startLocation runs. It should also check that start() is still called each time.